Sending a secure file while offline does not show it as failed. The bubble gets no retry icon, and the stored comment does not keep the failed state. An offline secure send should appear and persist as failed, with the retry icon, like any other failed comment.

In the secure-file send path of SFTQiscustChatPresenter, the branch taken when there is no connection calls presenter.commentFail and then presenter.view.onFailedSendComment directly. Unlike the error branch of the upload subscription, it never writes finalComment to Peldavik.getDataStore(). The failed state therefore probably never reaches the store. These callbacks also run inside a reactive chain, so they are probably not on the main thread. Touching the view there risks the bubble never updating. The error branch has the same direct view call.

I will store the comment with addOrUpdate before commentFail in the offline branch, matching the error branch. In both branches I will wrap onFailedSendComment in PeldavikAndroidUtil.runOnUIThread, rather than moving the whole chain to the main scheduler. The upload work should stay off the UI thread. A test should cut connectivity and send a secure file. It should then assert that the first bubble's comment is STATE_FAILED, that the stored copy is also STATE_FAILED, and that iv_download is visible.